The forced-logout and low-battery dialogs in BaseActivityRaw are built with the project's own app.dialog.AlertDialogBuilder. The other base activities and the home fragment are moving to the Material Components dialog builder. The forced-logout and low-battery dialogs in BaseActivityRaw should use the same Material dialog as the rest of the app, so they look consistent. Their behaviour must stay exactly as it is today.

Right now BaseActivityRaw imports app.dialog.AlertDialogBuilder and uses it in two places. The first is showKidoutDialog, which builds a non-cancelable dialog with the forced_log_out_hint message and an OK button that always leads to LogoutBufferActivity. The second builds the low-battery dialog with a title, a message and a plain OK. Both are created once and kept in fields, so repeated events reuse a single instance. The sibling base classes and MainHomeFragment are switching to MaterialAlertDialogBuilder. BaseActivityRaw would then be the odd one out, and it would still depend on the custom builder.

I'll swap only the import and the two constructor calls. The chained setCancelable, setTitle, setMessage, setPositiveButton and create calls stay as they are, because the Material builder supports all of them. The fields keep their current type, so the lazy build-once logic and any dismissal elsewhere in the class still work, though I should check the field declarations. Unlike the other files, this one already imports AutoDispose from com.uber, so no scheduler or AutoDispose changes are needed here. The Material builder needs a MaterialComponents theme on the activity, so the activity themes need a look. A test should check that the forced-logout dialog still can't be cancelled, that OK routes to the logout page, and that repeated events show one dialog.